The grid collage view has fallen out of step with the rest of the editor and no longer builds. The shared color and density helpers now live in a different package under new method names. The image-size reader and the canvas-size calculation were renamed. The widget interface now requires a full set of members, and the widget event listener uses different callback names. Bring the collage view back in line so it compiles and reports the same touch, swap and blank-area events as before. Each photo cell must also be positioned and sized to its own box within the collage.

Today the collage view builds one child per `Layout`, with the `Layout` kept in the child's tag. It measures itself to the size that `FeatureFlags.calculateSize` gives for the width and height units and the ratio. It uses `DensityUtil.dp2px` for the drag bar length and the minimum cell sizes, and `ImageSizeReader.readSize` to decide whether a photo loads at 1080 square or at full size. It reports events through the listener as `onImageResize`, `onImageClick`, `onImageSwap` and `onBlankClick`. Those helper names and listener methods no longer match what the rest of the editor provides. `ColorHelper` and `DensityUtil` now come from the `util` package, and `dpToPx`, `read` and `calcSize` are the current names. The sibling views, the stitch view and the frame view, are already being moved to the same names, and I'll follow their lead.

Most of the work is a mechanical rename with no change in behavior. The drag bar stays 8 dp and the stroke stays half of it. The minimum cell sizes stay 40 dp, and the 1080 threshold in `computeImageSize` stays as it is. I keep `dpToPx` (the integer form) here rather than `dpToPxF`. The surrounding code treats `dragBarLength` as a whole pixel count and divides it by `2f` for the stroke, so the float variant that the stitch and frame views use for their stroke widths isn't needed.

The listener mapping needs care. Selecting the current image goes to `onPhotoEdit`. A tap that selects or deselects a cell goes to `onTouchStart` with the tapped `PuzzleImageView2`. Dropping one image onto another goes to `onScaleChange` with the selected and start views. A tap on no layout goes to `clearPreviewAnimating`. I pass exactly the same arguments at exactly the same points as before. Some of these names are an unclear fit for the event; a swap reported as a scale change reads oddly. I'll keep the call sites one to one and raise with whoever owns the listener whether a dedicated callback is wanted.

`InteractiveWidget` now expects `reset`, `setEditable`, `setInteractiveState`, `getInteractiveState` and `getWidgetData`. The frame view gives these real meaning: a z-index refresh in `reset`, and a deep-copied model in `getWidgetData`. The collage has no per-widget model or edit mode of its own. Its selection state lives in its own touch handling. So I implement these as no-ops, report itself as always interactive, and return null for the widget data, matching what the stitch view does. The interface default would be an alternative, but explicit overrides keep the collage readable and independent of how the interface evolves.

Placement is the other gap. Each child carries its `Layout`, and the layout's `layoutRect` is the cell's box in this view's coordinates. In `onLayout` I measure each child exactly to the rect's width and height and lay it out at the rect's edges. That way a cell fills its box even after `onMeasure` or a border change has resized the rects. Children without a `Layout` tag, or whose layout has no rect yet, are skipped rather than guessed at. Rect edges are floats truncated to ints, so adjacent cells can differ by a pixel. That is acceptable, given that the borders between cells are drawn on top.

A test should place a collage with two or three layouts and check that each child's bounds equal its layout rect after a layout pass. It should check that a tap on a cell reaches `onTouchStart` with that cell, and that a tap on blank space reaches `clearPreviewAnimating`. It should also check that dragging one image onto another still swaps the bitmaps and calls `onScaleChange` with the two views. The remaining callers of the old helper names elsewhere in the project still need to be updated, or the build will fail there instead.